After an order inquiry is sent from the no-customer form, the basket is emptied, but the bottom bar's basket badge still shows the old item count. The badge should clear as soon as the submit succeeds, so users don't see items that are no longer there.

On a successful submit, NoCustomerInputDataViewModel calls removeWatchlistBaskets(), hides the keyboard, and then clears both back stacks. The basket count on the bottom bar is probably refreshed by the basket screen, which emits its own count. While this form covers that screen, its update never reaches the bottom bar, so the badge keeps the pre-submit number. The fix is for this view model to emit the count itself, right after the baskets are removed. I'll use the existing event mechanism, emitEventReceivedEvent with an EventReceivedEvent keyed by the product_basket_title string and a count of 0. That way the bar updates the same way it does from the basket screen. A failed request emits nothing, so the badge stays while items remain for a retry.

The test should check that the bottom bar shows "2" when the orders flow opens with two basket rows. After a successful submit and landing on ProductsFragment, the BottomAppBar should contain no all-digit text.